In the StartApp test, the cast of the "tab1" fragment spells out the fully qualified name of LiveWallpaperFragment and spills onto a second line. That makes the wallpaper-tab step harder to read than the code around it. The step should read as one plain line, with identical behaviour.

The StartApp test dismisses any CommonBindDialog fragments and clicks tab index 1. It then looks up the fragment tagged "tab1" and casts it to com.zennono.callsonmobilephones.module.live_wallpaper.LiveWallpaperFragment, writing the full package path inline. Because the name is so long, the expression wraps awkwardly across two lines before `.viewModel()` is called. The rest of the file imports its dependencies (CommonBindDialog, JUnit, Robolectric) normally, so this inline qualification is out of step with them.

I'll add an import for LiveWallpaperFragment next to the existing CommonBindDialog import and collapse the cast to a single line. This is purely cosmetic. The tag lookup, the `until` wait on `currentData()`, and the page printing stay exactly as they are. I need to check that no other class named LiveWallpaperFragment is already imported, so the new import doesn't clash. No new test is needed, because the existing flow keeps exercising this path and should still pass unchanged.